Menu persistence has two problems. When a list of menu items is written back, each item's update value is not saved: the stored rows either fail to update or get the wrong values bound to their columns. Separately, the menu lookup methods (counts, key checks, picture source, selected, by type, and the rest) open cursors that never get closed, so repeated menu screens leak database resources and can trigger "cursor not closed" warnings or failures. I want batch updates to save each item's update value correctly, and every lookup to release its cursor when it finishes.

The batch update loop walks the list, casts each entry to SunMenu, and runs the statement built in sbSql with an argument array. That array holds only the scope values (ERP type, company number, system user id) and the item key. The statement text is assembled above the loop, and it probably has one more placeholder at the front, the update column being set, before the WHERE clause. With one argument fewer than placeholders, SQLite either throws, which the surrounding catch would swallow, or binds every value one position off. In either case the item's upDate never reaches the row. I still need to read the sbSql construction to confirm the placeholder order before relying on this.

The fix is to put bean.getUpDate() first in objArg, ahead of the scope values and before bean.getKey(), so the bound values line up with the placeholders in the order the statement expects. I am deliberately leaving the statement text as it is. Binding to it as written is the smallest change, and it keeps every existing caller's meaning intact. A related risk: if getUpDate() can return null, SQLite stores NULL there. That seems acceptable, but I should check what callers pass in.

The cursor problem is shadowing. In each query method a statement of the form "Cursor cursor = db.rawQuery(...)" sits inside the try. Since turning those into plain assignments must still compile, there is already a cursor variable in an enclosing scope, most likely declared before the try and closed in a finally block. The inner declaration hides it, so the outer one stays null and whatever cleanup runs at the end sees nothing to close. Every call leaks the real cursor. Assigning to the outer variable instead of declaring a new one gives that cleanup the live cursor and needs no change to the method bodies. The alternative of adding close calls inside each try would miss the exception paths and duplicate logic the enclosing structure probably already has. I will check each touched method's finally block to make sure it null-checks the cursor before closing it, because the query itself can throw before anything is assigned.

This touches the count query, the MENU_UPDATE lookup by MsgType, the two key lookups on userType, compNo, usr and key, the selected and menu-type listings, the two listings that compare against "1" and "0", the one using an empty-string argument, and the key-existence check. The query results themselves do not change. The comments there already describe behaviour such as last-match-wins for the MsgType and picsrc lookups and a zero count on no match, and those stay as they are. Only when the cursor is released changes.

One edge case is a method that returns from inside the loop before the cursor finishes iterating. With the outer variable set, a finally would still close it, whereas the current shadowed version leaks it. Any method whose enclosing cleanup turns out to be missing I will have to handle separately.

Tests should cover two things. First, after the batch update, reading a row back by key returns the upDate value that was set on the bean, and rows in other scopes are unchanged. Second, calling each lookup many times in a row neither raises cursor-leak warnings nor exhausts cursor windows, and each still returns the same count, map list or string as before for matching and non-matching data.